When a row in the cloud settings expand layout is opened, the view scrolls to the wrong place unless all rows above it are the same height. Filling the space below the opened row also uses the wrong rows and may never finish. The scroll should land on the opened row, and the rows that follow should be laid out in order.

Two spots index `itemViews` wrongly. The scroll offset loop runs `i` from 0 to `index` but adds `itemViews[index - 1]` every time, so it adds the height of the row just above the opened one `index` times. The fix is to add `itemViews[i]` so the offset is the real sum of the rows above. In the fill loop, `index` at that point is not the clicked row's place among all rows, and the `while` never advances it. Each pass reads the same `itemViews[index]`, and the loop only stops on the height limit.

I keep `totalHeight = index - 1` on the old value. Then I set `index` from `allItems.indexOf(item)` and pre-increment it in the loop condition, so each pass takes the next row and stops at `count`. If `item` were missing from `allItems`, `indexOf` would give -1 and `itemViews[-1]` would throw. That probably can't happen, but the callers still need a look. A test should open rows of different heights and check the scroll offset, and check that the fill loop walks rows in order and ends.